When start-mirror is given an end replication time that cannot be parsed, the command goes ahead anyway. It only traces the parse error, and the request reaches the agent with no scheduled end. A user who typed a bad time gets mirroring that runs on with no clear sign anything went wrong. A bad end time should fail the command with an error that shows the parse problem, and nothing should be sent.

Right now processParams in StartMirror maps the mirror type to an agent code: CONTINUOUS gives 2 and anything else gives 3. It then parses the first scheduled end time with dateFormat. If that throws ParseException, the catch block calls Trace.traceAlways and moves on, so endRepTime stays 0. That 0 is the same value sent when no end time is given, so a typo quietly turns into "no end". The fix is to rethrow from the catch. I'll keep the trace and throw an AgentException built with ResourceKey.StringKey, passing the exception's localized message as the argument and the ParseException as the cause. processParams then has to declare throws AgentException.

Two files each have a StartMirror copy of this logic, and both need the same change, including the comments that describe the 0 default. Callers of processParams, probably in SourceSubscriptionMessagingSynchTemplate, still need a look. They must already handle AgentException or now propagate it, and that exception must stop the MsgStartReplicationSynch request before it is sent. When no end time is given, endRepTime should still be 0. Tests should pin down three cases: a bad time fails the command and sends nothing, a good time is still sent, and an omitted time still gives 0.